Two comments in the preview activity run past the project's line-length limit. One is in onActivityResult, about the musicChosen flag; the other is the DurationAdapter doc comment. They should be rewrapped to fit, with the wording left as it is, so the file reads cleanly and passes style checks.

Two comments in this activity are too wide. The one in onActivityResult explains that playback returns to the start and that musicChosen is set so that a pending default-music copy does not overwrite the new choice. The other is the javadoc on DurationAdapter, which says that tapping a duration saves the seconds per image, calls play(), and that the tick interval changes from the next post. Each has a line that probably overruns the column limit. The text itself is still accurate, so I only move the line breaks: "copy" drops to the next line in the first, and "changes" in the second.

No code changes, so behaviour stays the same, and no test is needed beyond a style check confirming the lines now fit. I keep every word and its order, so the comments still mean what they did.